The feedback history screen does not line up with the code it depends on. It still refers to a swipe-to-reveal row mode, to a listener type with a delete-button callback, and to list-loading methods on the feedback view model under older names. Meanwhile the history adapter keeps whatever listener it is handed but never calls it. As a result, rows can be neither opened nor deleted. Tapping a past feedback entry should open its detail page. Long-pressing one should ask for confirmation and then delete it. Paging and pull-to-refresh should keep working as they do now.

Right now `FeedbackHistoryActivity` sets up the adapter as if rows were swipe layouts. It imports `Attributes` from the swipe library and calls `adapter.setMode(Attributes.Mode.Single)` so only one row opens at a time. It also passes an anonymous `FeedbackHistoryAdapter.OnFeedbackClickListener` with `onItemClick` and `onDeleteClick`. But `FeedbackHistoryAdapter` is a plain `BaseQuickAdapter`. Its listener field is typed `OnItemClickListener`, and its own comment says the field is stored but read nowhere. So nothing ever reaches the activity's callbacks, and the swipe mode has nothing to act on. The activity also observes `getFeedbackListResult()` and calls `loadFeedbackList(pageIndex, pageSize)`. These are probably no longer the names the view model exposes, since the sibling feedback screens are being moved to `get…`/`load…` names as well.

Keeping a swipe row with a delete button would mean bringing a swipe adapter and swipe layouts back into the row. I would rather stay with `BaseQuickAdapter` and use what it already provides. A tap opens the entry and a long press starts deletion. In the adapter, `setOnClickListener` should register item-click and item-long-click handlers on the base adapter. Those handlers forward `getItem(position)` to `onItemClick` and `onItemLongClick`. The long-press handler should return true so the press counts as consumed. In the activity, I drop the `Attributes` import and the `setMode` call. The listener becomes `OnItemClickListener`, and `onDeleteClick` becomes `onItemLongClick`. Its body stays the same: it stores `pendingDeleteBean` and calls `showDeleteConfirm(bean.getId())`. The three load calls in init, load-more and refresh switch to `loadFeedbackHistory`, and the observer switches to `getFeedbackHistory()`.

Paging logic does not change. `pageIndex` is still advanced only after a result is handled, so page 0 still means a refresh. Refresh still resets `pageIndex` to 0. Load-more still starts disabled. One edge case is that the adapter handlers call `clickListener` unguarded. That is fine here because the base handlers are installed only inside `setOnClickListener`, after the listener is assigned. Another is that the empty view set with `setEmptyView` should not produce item clicks. I still need to check that the view model's new method names and signatures match, and that the layout no longer expects a swipe layout or delete button.

A test should pin down three things. A tap on a row opens `FeedbackDetailActivity` with that entry's data. A long press shows the delete confirmation for that entry's id and sets `pendingDeleteBean`. Refresh resets the page to 0 while load-more requests the next page.